When a remote call fails and the server's error body is not a JSON object (plain text, HTML, an empty body, a JSON array or primitive), building the error result crashes instead of returning an error. Such failures should still produce a normal error result with a sensible message.

In the failure branch of remoteCall, the error body is read as a string and passed straight to JsonParser.parseString, and the result is then read with asJsonObject. A non-empty body that is not valid JSON makes the parse throw, while an empty body parses to JsonNull. Valid JSON that is not an object makes asJsonObject throw. Neither exception is caught. The try block below only catches NullPointerException, and it wraps the message assignment, not the parse. So the caller never gets a Result.Error.

I will wrap the parse in runCatching. I will keep the value only when it is a JSON object, so jObject becomes nullable. Widening the existing catch would not help, because it does not cover the parse. It would also hide other failures.

The message logic still runs only when response.message is empty. With fullErrorJson set and no object, the message falls back to the raw body text, or empty if the body is null. Without it, jObject?.get("detail") gives an empty message.

Tests should cover an empty reason phrase with several bodies: plain text, a JSON array, an empty body, and an object with and without "detail". Each should return Result.Error with the expected message.